Building a VideoSegmentScanner from a file path and running scan() does not record the video in the media descriptor database. The path-based constructor should behave like the Media-based one, so that after a scan the file can be looked up and is typed as a video.

The path-based VideoSegmentScanner constructor only hands the context and path to SingleFileScanner. It never sets the scanner's own context and media fields, which the Media-based constructor probably does fill. So when scan() runs, there is likely no Media to persist, and nothing can be found for that path. My fix is to have the path constructor assign context itself and build media with Media.createFromFile(filePath, MediaType.VIDEO). That matches the other constructor's state, and scan() can stay as it is rather than gaining a special branch for a missing media. How scan() persists this still needs a look.

For the test in ScannersTest I create an empty clip.mp4 in the cache directory and scan it through the path constructor. Then I query Medias by absolute path and check two things: that the record is non-null and that its media type is VIDEO. I need to add the assertNotNull import. An empty file is a fair edge case, since the record should be stored even when segment detection has nothing to read.